The view binding classes pass hardcoded integers to inflate and findViewById instead of referring to layouts and ids by name. These numbers silently go wrong whenever resource IDs are reassigned, and they are impossible to read. ActivityProductCategoryBinding should refer to its layout and its container by name.

ActivityProductCategoryBinding inflates layout 2131427367 unattached, then adds it to the parent by hand only when attachToParent is true. In bind it looks up 2131231047 as a FrameLayout. These are resource IDs frozen as literals. The build tool reassigns IDs whenever resources are added or removed, so a rebuild could make inflate load the wrong layout or make bind fail its null check. Nothing at compile time would warn about it. I am switching to R.layout.activity_product_category and R.id.fl_container. That needs an import of com.cybeto.shop.R, which other classes such as CustomRadioButton already use by name.

The control flow stays as it is. The id variable is still set before each lookup, so the missing-view exception still names the right view. The attach behaviour does not change either. The same cleanup goes into the sibling binding classes and adapters at the same time. A test should inflate the binding and check that bind finds fl_container as a FrameLayout. If the names do not resolve, the build fails, which is the check I want.